Unique bundles lose information when they go through the persistence layer. The UNIQUEBUNDLE table holds internal customer number, status, business unit, product theoretical weight, a new-item flag and the plant department machine. None of these are written when a bundle is created, and none are read back when a bundle is loaded. A client that posts a bundle with a status or the new-item flag gets back a bundle without them. Bundles need to keep these values across save and load, and the REST resource needs to expose status and business unit.

The persistence delegate for UniqueBundle builds its SQL from a single COLUMNS string. It builds the insert values from a matching Object array, and it reads rows back with a running index into the ResultSet. Today that column list stops at BUNDLEVALIDATED. Right after it, the reader takes two more values, the system user id and the timestamp, probably trailing audit columns added by the base query. So the insert never writes INTERNALCUSTOMERNUMBER, STATUS_ID, BUSINESSUNIT_ID, PRODUCTTHEORETICALWEIGHT, NEWITEM or PLANTDEPARTMENTMACHINE_ID. The loader never populates the matching fields on UniqueBundle either, even where the table has data for them.

The fix has to keep three places in lockstep: the column string, the value array and the read sequence. Because reading is positional, I append the six new columns after BUNDLEVALIDATED in the same order in all three. The system user and timestamp reads then stay last, which only works if those audit columns still follow COLUMNS in the generated SQL. I should confirm that in the base class.

For conversions I follow the patterns the class already uses. Status and business unit are references, written with id() and read back with ref(id, Status::new) or BusinessUnit::new, the same way Customer and DistributionPoint are handled. That means Status needs a long constructor, which it doesn't have yet. NEWITEM goes through flag(), the same as CUSTOMEROWNED. The internal customer number and the plant department machine id are plain longs, and the theoretical weight is a double. I store the machine as a raw id, not as a reference. There is probably no business object I want to load for it here, so an id field keeps the change small.

There are edge cases. ref() presumably turns a 0 id into null, so a missing status or business unit comes back as null, not as an empty object. The raw long and double reads return 0 for SQL NULL, so the machine id, customer number and weight can't tell "absent" apart from zero. That matches how the existing quantity fields behave. The bl UniqueBundle class needs the new fields with their getters and setters. UniqueBundleResource needs status, business unit and newItem. The REST mapper has to convert status and business unit in both directions, using StatusResource and BusinessUnitResource. The remaining scalar fields probably come across through the mapper's generic copying, but that still needs a look.

The REST test should post a bundle with a status id and newItem set to true, fetch it by idCode, and assert that status.id and newItem come back unchanged. That proves the write order and the read order agree. The existing checks on replenish adjustment and processValidated should keep passing. That confirms the appended columns didn't shift the audit fields or break the other flows.